When a touch gesture starts inside the accepted area of TouchWrapperView but ends with the finger in the left or right padding strip, the closing up or cancel event is dropped. Children never see the gesture finish, so pressed states or drags can get stuck. The end of a gesture that is already under way should always be delivered.

Right now dispatchTouchEvent rejects any event whose x is below mPadding or above getMeasuredWidth() minus mPadding, and every event while the view is disabled. That rule is right for ACTION_DOWN, where rejecting means the gesture never starts here. It is wrong for the events that close a gesture. If the finger slides into the edge strip and lifts, the ACTION_UP is returned false and never dispatched, so the child that got the down never learns the gesture ended.

My fix is to read getActionMasked() and skip the edge check when the action is ACTION_UP or ACTION_CANCEL. The disabled check still applies to every action. I keep the MOVE events that enter the padding rejected so the edge-band behaviour stays as it is; only the ending gets through. I also update the comment to state the exception. A test should start a down at an accepted x, such as 100 on a 300-wide view with padding 16, then send an up at x 5 and confirm it is delivered. A down at x 5 should still be rejected, and so should a move at x 5.